The shared browser views (the content frame, control bar, toolbar buttons, search field, mask view and similar) are reached through a class named VideoFullscreenManager, even though most callers have nothing to do with fullscreen video. Every caller should reach these views through a holder whose name says what it holds, so the code reads correctly and is easier to maintain.

In the double-tap handler, a second tap near the top edge pages up. A tap whose distance from the bottom of the content frame is less than owner.edgeHeight pages down, provided BrowserSettings.enableDoubleTapTop is set. The frame's height comes from VideoFullscreenManager.contentFrame. Nothing about paging depends on video. The static view references simply live in a class with a misleading name. I am moving them to a holder named BrowserViews and pointing every caller at it. I am not keeping forwarding fields in the old class, because two names for one view would keep the confusion alive.

Only the reference changes here. The comparison, the ACTION_CANCEL and pageDown(true) stay exactly as they are. AppState, PageTouchHandler, PaddingLayoutListener, TabController and GestureTest need the same swap. The rest of the project still needs a search for any remaining VideoFullscreenManager view references. GestureTest's double-tap case should still record pageUp(true) and then pageDown(true), with the bottom tap measured against BrowserViews.contentFrame.